The video screen calls its third-party libraries through short, meaningless identifiers such as `g_2.k0(this).C()` and `com.shuyu.gsyvideoplayer.c_2.p().l(false)`. Nobody reading the code can tell which immersion-bar setup runs or what the player calls do on pause, resume and destroy. Other screens that use the same libraries have the same problem. The calls should be spelled with the libraries' real public names so the screen stays readable and maintainable. Its runtime behaviour should not change: default immersion bar, unmuted video, and the player paused, resumed and released with the activity.

Right now VideoActivity imports `com.gyf.immersionbar.g_2` and sets up the bar with `g_2.k0(this).C()`. For the GSY player it uses `c_2.p().l(false)` after `startPlayLogic()`, and bare `c_2.q()`, `c_2.r()` and `c_2.s()` in onPause, onResume and onDestroy. These names are unclear and say nothing about intent. The other screens being brought in line with this one show the mapping. `ImmersionBar.k0(...)...C()` becomes `ImmersionBar.with(...)...init()`. `c_2` becomes `GSYVideoManager`, `p().l(b)` becomes `instance().setNeedMute(b)`, and `q`, `r` and `s` become `onPause`, `onResume` and `releaseAllVideos`. I follow that mapping here so every file reads the same way.

I'm renaming only the call targets and leaving the call structure alone. The bar still gets a plain `with(this)` followed by `init()` with no extra options. Mute is still set to false in the same place, after `startPlayLogic()`. The lifecycle hooks keep calling super first and the player method second. For GSYVideoManager I keep the fully qualified name in this file, as the existing calls already do, rather than adding an import. That keeps the change narrow. The g_2 import does change to `ImmersionBar`.

The risk is that this only compiles if the project resolves `ImmersionBar` and `GSYVideoManager` with these method signatures. Any leftover reference to `g_2` or `c_2` elsewhere will break the build, so I still need to search the rest of the project. A test should check three things. The activity builds. Video plays unmuted. Backgrounding pauses playback, returning resumes it, and leaving the screen releases the player without leaking.